The card holders (card head, send-card info, discount-card info and the button row with its listener) are moving out of the adapter package into their own view-holder package. The card kind adapter still imports them from the old location, so it no longer compiles. It should use the new package so the build works and new screens can share these holders.

This adapter builds its rows from CardButtonHolder and its nested CardButtonListener, plus CardHeadHolder, DiscountCardInfoHolder and SendCardInfoHolder. It imports all of them from com.rennelio.duolabaoagent.adapter.holder. Those holders now live in com.rennelio.duolabaoagent.viewholder. The new CardsConfigureActivity already implements CardButtonHolder.CardButtonListener from that package, so the two must agree on one type. Otherwise the activity passed as a listener would not match what the adapter expects.

Only the import lines need to change. Class names, the nested listener and the adapter's logic stay the same. I could leave copies in the old package, but that would give two CardButtonListener types, so a clean move is better. Any other files that import from the old package probably need the same edit, and I still need to search the project for them. The main check is that the project compiles. A useful test is that CardsConfigureActivity can be passed as the listener to CardKindAdapter.